When an element's owner is set to a proxy object, the undo entry always stores null as the old owner. If the element already had a proxy owner in that role, undo loses it and does not restore the prior state. Undo should restore the previous proxy owner.

The proxy-owner setter first clears any real owner through the typed setter, passing null. That call logs its own undo. Then, under needUndo(), it calls logPropertySet on the proxy set method with null as the old value. For a real owner that is correct, because the owner has already been detached and logged. For an element whose _mdfElementOwner is already a proxy in the same relation, nothing records it, so undo leaves the owner null instead of putting back the old proxy.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole for HAS_CONSISTENCY_NEEDS_CONSISTENCY_NEEDS_OWNER_RELATION_INFO is true, and null otherwise. I keep null for the real-owner path so that owner is not logged twice. The same generated pattern appears across many implementation classes, and each one needs the matching change. A test should replace an existing proxy owner with a new proxy, run undo, and check that the original proxy comes back.